Static analysis and the IDE flag redundant code across the project. There are casts on findViewById results in MultiView's popup setup and its view holder, and there are temporary locals that are assigned and then returned at once in several utility classes. This is noise that hides real warnings. It should be removed with no change to behavior.

In MultiView, the close button, the search field, the RecyclerView and the holder's name TextView and CheckBox are all fetched with an explicit cast on findViewById. With a current compile SDK, findViewById is generic (T extends View) and infers the type from the assignment, so the cast adds nothing and lint reports it as redundant. I will drop the casts and keep the declared types, which become the inferred target. The view IDs and the types stay the same, so runtime behavior is unchanged. One assumption needs checking: the project's compileSdk and the holder's view parameter type must support the generic signature. If they don't, compilation fails.

The same cleanup applies to the related utility classes: ScreenUtil, IMUtil and ContextUtil assign values to locals like rtn, wm or path and return them on the next line. I will return the expressions directly. No new tests are needed. A successful build and the existing behavior of the popup search and list cover this.